The venue-locking request in VenueApi, like the venue booking request, builds its JSON content type through an okhttp3 reference that is unclear, `s.驶`, imported from `okhttp3.s`. This reference needs to use OkHttp's public media-type API instead. That way the code compiles against a standard OkHttp and stays readable.

Right now the lock-venues call builds a `p` request object, adds `token` and `clienttype` set to "app", and attaches the JSON body. It produces the content type with `s.驶("application/json")`, where `s` comes from `okhttp3.s`. What that class is is unclear. It is not part of OkHttp's documented API, so the code depends on something fragile. The intent is plainly to get a MediaType for "application/json", and `MediaType.parse("application/json")` says exactly that.

I'll swap the import for `okhttp3.MediaType` and change the call. I'm leaving `p` and its odd method names `始` and `驶` alone. They come from elsewhere, and renaming them would spread the change much wider. `MediaType.parse` can return null on malformed input, but this is a constant, valid string. BookingVenuesApi has the same pattern and changes the same way. Other API classes probably need a look for `okhttp3.s` too. A test should check that the posted request carries an application/json content type.